In SelectFishActivity, three click handlers each open a dialog with no title bar. Each one wraps Window.FEATURE_NO_TITLE in an explicit (int) cast when passing it to requestWindowFeature. The cast does nothing, and it makes a reader stop to wonder whether the constant has some other type. I want these calls written plainly, with the dialogs behaving exactly as they do today. This is part of a wider cleanup of redundant noise across the app.

Three onClick handlers in SelectFishActivity build a Dialog in the same way. Each calls dialog.requestWindowFeature((int) Window.FEATURE_NO_TITLE), sets a transparent ColorDrawable background, and then sets the subselectfish layout as the content view. The Android constant is an int and the method takes an int, so the cast changes nothing. It only suggests a conversion that isn't happening. The fix is to drop the cast in all three places. A comment next to the first call notes that the no-title feature has to be requested before setContentView. Removing the cast leaves that order alone, so the no-title request still comes before the content view.

I could pull the repeated dialog setup into a shared helper, since the three blocks clearly duplicate each other. That is a bigger refactor, though, and this pass is only about removing redundant code without changing structure. The same approach applies in the other files: drop the pointless aliases like context1, and drop the temporary bitmaps that are assigned and then immediately overwritten.

There is no behaviour to test beyond the code still compiling. A quick manual check is enough: open each of the three dialogs and confirm it still appears with no title and a transparent background.